The user life record manager is hard to read and maintain. Its database, query and sparse-array calls go through one- and two-letter methods and types whose meaning is unclear, so nobody can tell at a glance what deletes, inserts or filters. Its callback types also disagree with the names the other managers now use for background work and for result listeners, so it will not line up with them. The class should read in plain terms and use the same callback vocabulary as the rest of the model layer. Its behaviour must stay exactly the same.

Today this manager talks to its DAOs through calls like `g()`, `a(ret)`, `c(queuedRecords)`, and builds queries with chains like `h().a(...).a().b().c()`. It imports a property type `g` and groups queued rows in a type `f` from the support package, using `a`, `b` and `c` for lookup, insert, size, key and value. From context I can work out what each one does. The tag path clears the table and then inserts the fetched list. The submit path inserts the queued rows and deletes them once the server returns code 0. The tag read orders by `Properties.id`. The queue read filters on `userId`. None of that is visible from the names, and that is the real maintenance problem.

Those calls map onto the greenDAO and support-library API. `g()` becomes `deleteAll()` and `a(list)` becomes `insertInTx`. `c(list)` becomes `deleteInTx`. `h()` starts a `queryBuilder()`, and the rest of the chain becomes `orderAsc` or `where`, then `build()`, `forCurrentThread()`, `list()`. The property filter `a(value)` becomes `eq`. The grouping container is a `LongSparseArray` with `get`, `put`, `size`, `valueAt` and `keyAt`. The import of `g` becomes greenDAO's `Property`. I am renaming names, not rewriting logic. Every branch stays where it is: the code-0 check, the null-or-empty early return, and the two-hour reload window in the tag loader. The same goes for the load-time preference write.

The callback names are the trickier part. Here, `ResultCallback` is the background task type with `produce()` and `onResult()`, and `SingleCallback` is the listener handed to request methods. The other managers already use `BackgroundTask` for the first and `ResultCallback` for the second, as `UserManager` and `ActivitiesManager` do. So I rename in a fixed order. First the `produce`/`onResult` anonymous classes become `BackgroundTask`. Only then do the `SingleCallback` parameters become `ResultCallback`. That covers `postImageUris`, `queueImageUris` and `deleteImages`. If I did it the other way round, the two meanings of `ResultCallback` would collide partway through. Callers of the public methods that pass a `SingleCallback` need checking, and `WorksCollectionManager` is being moved the same way.

I could keep local aliases or wrapper methods so the old names still compile. That would leave two vocabularies alive and defeat the point, so I rename outright and fix callers.

A few things need care. In `uploadQueuedImages`, `LongSparseArray.get` returns null for a missing key, which the existing null check relies on. The old `b(long, value)` insert overload and the `b()` size overload look alike, so I have to map each call site by its arguments. Using `keyAt(i)` where `b(i)` was used for the key is the right reading. The queue still stores with `setUri` and uploads from `getName()`. It also passes the `getEndTime()` grouping key as `childId`. This rename leaves both as they are, and both deserve a separate look rather than being silently "fixed" here. The `orderAsc` call keeps its explicit `Property[]` array.

Tests should check that behaviour is unchanged. Fetching tags should replace the cached table with just the server result. After a fresh fetch, a cached read should return tags in ascending id order. Queued rows should be deleted only when the response code is 0 and kept otherwise. `uploadQueuedImages` should read only the current owner's rows and make one post per distinct end time, each with that group's rows. An empty queue should produce no requests.